The service tests for castration, deworming, feed mixer, vaccination, breed improvement, salt bricks and the shared rules all pull their generic screen actions from the service-specific helper class. These actions are typing into a field, reading a field, choosing an option and dismissing a dialog. Those actions should come from a general screen-steps helper that any screen's test can use. The service steps would then cover only what is specific to service screens.

Right now each service test imports everything from ServiceSteps with a wildcard. It calls `answer(R.id.btn_ok)`, `answer(R.id.btn_yes)` or `answer(R.id.btn_no)` to dismiss a dialog, and uses `type` and `text` to fill and read fields. Some tests also use `select`. These helpers are not specific to services, so I am moving them into a ScreenSteps class. I am renaming `answer` to `press`, because all it does is click a dialog button by id.

In each test I add explicit static imports for `press`, `text` and `type` from ScreenSteps. I also add `select` in the feed mixer, vaccination, breed improvement, salt bricks and rules tests. I keep the ServiceSteps wildcard for `message`, `save`, `tapRow`, `column`, `query` and `daysAgo`. Listing the names explicitly avoids an ambiguous-name compile error if ServiceSteps still declares any of them during the move. I still need to check that ServiceSteps stops declaring them. The tests' assertions are unchanged, so they should pass exactly as before. That is the check that `press` behaves like the old `answer` for OK, Yes and No buttons.